XML content wrapped in CDATA sections is being lost or mishandled. An element whose value is written as a CDATA block gets its content dropped when text-only elements are normalized. It is also left out when the document is rendered back to a string, and it is not recognized as a simple text element. CDATA content should be treated the same as ordinary text everywhere. Separately, the input stream should always be closed when parsing fails.

Throughout XmlUtil, "text" means a node whose type is exactly Node.TEXT_NODE. In the text-element cleanup loop, any child that is not a TEXT_NODE is removed. A CDATA_SECTION_NODE child therefore gets stripped, and its content disappears. The toString helper only emits node values for TEXT_NODE. The leaf check only treats a single child as text when it is a TEXT_NODE. I could configure the DocumentBuilderFactory to coalesce CDATA into text, but that changes parsing for every caller and does not help DOMs built elsewhere. Accepting CDATA_SECTION_NODE next to TEXT_NODE at each of these checks is narrower and keeps the current behavior for plain text. I also need to update XmlElement's child loop, which builds the element value from TEXT_NODE children, so CDATA values get accumulated there too. Other type checks in the project probably need a look as well.

Separately, the parse method calls inputStream.close() only after builder.parse succeeds. A parse exception therefore leaks the stream, so I'll close it in a finally block.

Tests should cover three cases. An element containing only CDATA keeps its value through normalization and through XmlElement. Mixed text and CDATA concatenate. A malformed document still closes its stream.